The staff-picker confirm listener for the two-staff assignment screen no longer matches the code around it. The picker dialog type it holds, the picker listener callback it overrides, and the staff-request builder accessors it calls all go by different names now, so this class does not compile. Bring it back in line so it builds again and behaves as before: picking staff fills slot one or slot two, and the confirm button is enabled only when both staff ids are above zero.

Right now StaffPickConfirm holds a PickerDialog and overrides onItemSelected from IphonePickerView.PickerListener. When the user confirms, it writes the chosen staff name into mPetmasterOne or mPetmasterTwo depending on whether type is 1. It also records the id through setFirstStaffId or setSecondStaffId on the activity's staffReqBuilder. Then it dismisses the picker and enables mOrderDetailBt only if both getFirstStaffId and getSecondStaffId return values greater than zero. None of the dialog, callback or builder-accessor names among those match what the surrounding code now uses. The picker interface's change callback is onColumnChanged. The dialog used for staff is StaffPickerDialog. The request builder's fields are probably named staffOneId and staffTwoId, so its accessors would be setStaffOneId, getStaffOneId and the matching pair for two.

The fix is a straight rename and nothing more. I keep the logic as it is: type 1 goes to the first slot, every other value goes to the second, an id of zero or less counts as not chosen, and dismiss happens before the button check. StaffPickConfirmListener in the detail-order activity needs the same dialog-type and callback rename. DoublePetMasterActivity builds this listener, so it must create a StaffPickerDialog, and I still need to check that construction site. I should also confirm that the builder's generated accessors really use the StaffOne/StaffTwo names and are not some other variant.

For tests, one should confirm that picking with type 1 and then with type 2 leaves both ids above zero and enables the button. Another should confirm that a single pick, or an id of zero, leaves the button disabled. A compile check against the current picker interface covers the rest.